The marriage ring purchase flow no longer lines up with the current APIs for the selected lover and the shop endpoints, so the lover-info step that loads the partner or fallback user breaks. It needs to build and run again against those APIs.

Right now LoverInfoLoader.apply checks LoversMainActivity.getMarryUser(). When that is null it calls ApiClient.getShopApi().selfInfo. Otherwise it fetches getUserInfo for that user's id and maps the result through UserDetailMapper. The selected lover is now exposed as LoversMainActivity.selectedUser, and the shop call to use here is getTopGuard(). So I switch both the null check and the id lookup to selectedUser, and I use getTopGuard() for the no-user branch. I want the branching itself to stay the same: one endpoint when no user is selected, and the detail-plus-mapper path when one is.

The same rename has to reach UserDetailMapper's closeness fallback. Elsewhere in the chain, the caller now starts from getMarryStatus(), concatMaps LoverInfoLoader directly instead of .instance, and the mappers use Ref's element field. I still need to confirm that getTopGuard() returns Observable<Result<GuardianResponse.User>>. The inline comment about selfInfo should probably be updated. A test should check that a null selectedUser goes to getTopGuard, and that a non-null one requests getUserInfo with its id.